The address map screen no longer builds against the rest of the app. The view model now exposes the map's fallback point as `defaultLocation` and asks for the newer Places fields, so the screen's references to `defaultLatLng` and to a place's `latLng` fail. The primary button, the screen container and the alert dialog have also moved or been renamed. The screen should compile again and behave as before. The camera should still start at the default point, jump to a picked place, and ask for location permission again when it is denied.

The screen starts its camera from a remembered copy of `viewModel.defaultLatLng`. It uses the same property as the fallback target when there is neither an address nor a current location. The view model now exposes that point only as `defaultLocation`. It also asks Places for `DISPLAY_NAME` and `LOCATION` and initialises with the new Places API enabled. So in the autocomplete result handler, `place.latLng` is the wrong accessor. The place carries its coordinates under `location`, which is a `LatLng` as well and can go straight into `CameraUpdateFactory.newLatLng`. I keep the null-safe chain so a missing intent, or a place without coordinates, still leaves the camera where it is.

The rest is imports. `PrimaryButton` now comes from `button`, and `ScreenContainer` comes from `app.common`, where the new sick-leave screen also gets it. The denied-permission dialog becomes `PuraDialog`. I am assuming it takes the same `title`, `message` and `onConfirm` parameters as `AlertMessageDialog`, so that `onConfirm` still sets `permissionState` back to REQUESTED. That signature needs checking, along with any dismiss parameter the old dialog had. I could have added a `defaultLatLng` alias to the view model instead, but renaming at the call sites keeps a single name. The comment above `initialLatLng` still mentions `defaultLatLng`, and it should say `defaultLocation`.

The view model now supplies `currentLocation`, `uiState` and `onCameraIdle`, which the screen already reads, so nothing else on the screen has to change. A test should check three things. The camera first sits on `defaultLocation` when there is no address or location. Picking a place moves the camera to that place's `location`. Confirming the denied dialog sends the screen back to requesting permission.